The network check in Util keeps its result in a local called badThing, a name that says the opposite of what it means. It is true when Wi-Fi or mobile is connected or connecting. The name should match the meaning so readers don't misread the method.

The method gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It sets a boolean to true if either one is non-null and its state is CONNECTED or CONNECTING, then returns that boolean. The logic is correct, but the flag is named badThing. Anyone reading the method, or a caller, could easily take a true result to mean a failure. The cause is only the name. Nothing about the behaviour needs to change.

I'll rename the local to connected and leave the null guards, the state checks and the return alone, so callers see no difference. Inverting the logic to fit the old name would break every caller, so a rename is the right fix. The same pass also gives clearer names to vague locals in MainActivity (v2 becomes vibrator) and RemoteSettings (ll becomes adContainer). A test should check that the method still returns true when either network is connected or connecting, and false when both are null or in any other state.